The BLE firmware-update handler still calls the local device's old method names for reporting the firmware version, starting the over-the-air session and fetching firmware details. The device API has been reorganised, so these calls no longer line up with it. The handler should use the current device API and keep behaving exactly as it does now.

Today FotaHandlerBle talks to localDevice through three calls. It reports a FOTA status version through updateVersion, with a callback into onUpdateVersionResult. It starts the OTA through startOta, keeping the returned request in pendingReq so a later start can cancel it. It fetches firmware details through queryFirmwareDetail, keyed on fotaInfo.getFirmwareID(). The device-side API is being renamed across the BLE OTA code: BleOtaManager and BleOtaHandler are moving to names like startDeviceBleOta and reportDeviceVersion. This handler has to follow, or it will stop building.

I map the calls to reportDeviceVersionV2, startDeviceBleOtaV2 and getFirmwareDetail. The V2 variants probably exist because this handler passes different request types from BleOtaManager, such as a version info built from the firmware type and version and the dto in startOta. I still need to confirm their signatures on the device class. I change no arguments or callbacks. A test should check three things: the version report still reaches onUpdateVersionResult with the same dto and error, a second start still cancels the earlier pendingReq before replacing it, and the firmware-detail lookup still uses the current firmware ID.